The drawing code in HorizontalDownloadProgressBar uses placeholder local names that make the arc math hard to follow. A variable called `number` holds a drawable resource ID. `v` is the left-to-radius ratio fed into acos. `a` is the minimum sweep angle. `temp` is the arc's start angle. Anyone tuning or debugging how the rounded ends fill has to work out what each value means from context. I want the names to say what the values are, and the explanatory comments to match them, with no change to what the bar draws. ZoomImageView has the same kind of naming problem.

Right now `onDraw`'s 0/100 branch picks one of two green drawables, depending on `progressBarGradient`, and stores the result in an int named `number` before passing it to `setBackgroundResource`. `drawLeftArc(int a, Canvas, int left)` divides `left` by `radius` to two decimals through `NumberUtils.divideSafely` into `v`, falling back to 0.5 if that throws. It then turns `acos(v)` into a truncated, doubled angle, clamps it to [a, 90], and adds an arc starting at `temp = 180 - strokeGap` with a sweep of `strokeGap * 2`. The right-cap code does the same ratio step with a local also called `v`, then clamps `gap` to [15, 90].

The problem is purely one of naming. `number` hides the fact that the value is a background resource. `v` hides that it is a ratio and the input to acos. `a` hides that it is a lower bound on the sweep. `temp` hides that it is the start angle. The comment above the ratio step already describes the computation ("ratio = 0.25, acos gives about 37.76…"), but it says `v`. The clamp comment says `[a, 90]`, which means nothing on its own.

I'll rename these locals and the parameter to `background`, `ratio`, `minSweep` and `startAngle`, and update both comments so they use the new names. I'll use `ratio` in the right-cap method as well, so the two parallel computations read the same. I'm leaving `strokeGap`, `gap`, `itemDistance` and the Chinese comments alone, because they are already descriptive enough. I could also pull the shared ratio-to-angle math into a helper, since the two blocks nearly duplicate each other. I'm not doing that here, because the right-cap version logs through `LogUtils` and clamps to a fixed 15 instead of a parameter. Merging them would change structure, not just names, and this change is meant to be a pure rename. The same reasoning covers ZoomImageView: there I'm renaming `centerWidth`/`centerHeight` to `viewWidth`/`viewHeight`, since they hold the view's size and not a center, and the listener argument `arg0` to `e`.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Existing calls to `drawLeftArc` therefore need no changes. I still have to make sure every use of each old name inside its scope is renamed, so that nothing still refers to `v` or `a` and fails to compile. That check matters most for `v`, since it appears in two methods. The fallback value 0.5, the rounding to two decimals, the conversion factor 90.0 / Math.PI and the clamp bounds all stay exactly as they are.

Behavior should come out identical. A test for `drawLeftArc` could take left = 5 and radius = 20 and check that the sweep is 148 with start angle 106, as the comment works out. It should also confirm that a computed angle below `minSweep` is raised to it, that anything above 90 is capped at 90, and that progress values of 0 and 100 still choose the gradient or radius drawable according to `progressBarGradient`. Comparing rendered bitmaps before and after the rename would catch any accidental change.